On the register screen, every tap on "send code" registers another SMS callback with the SDK, and none is ever removed. Callbacks pile up and outlive the screen. The screen should keep exactly one callback while it is open and release it when it closes.

Right now requestSmsCode in RegisterActvity creates a fresh SmsEventHandler2 and passes it to SMSSDK.registerEventHandler on each call. onDestroy only calls super. So the SDK's handler list grows by one per send, each entry holding the activity. Results can also be delivered to several handlers at once. The fix is to keep the handler in a field, register it lazily on the first request, and unregister it in onDestroy before super.onDestroy. The null check on the field covers a screen destroyed without ever sending a code.

I could register in onCreate instead. Lazy registration keeps the SDK untouched for users who never ask for a code, and it mirrors what I'm doing in GetPasswordMoblieActivity. That screen has the same bug, and SmsEventHandler2 still needs to dismiss the loading dialog on failure. A test should tap send more than once, then destroy both screens and check that the SDK's static handler list is back to its earlier size.